Media JS API callers need a way to tell whether a picked file's Uri should be resolved to a file path. The fix should be on by default but able to be turned off from config (group "dingtalkbase", key "enable_uri_resolve"). Separately, showing the soft keyboard only works for an EditText, not other focusable views such as a search box. Screens also want a ready-made search box that opens expanded with a hint.

Today showSoftInput in ActivityUtils accepts only an android.widget.EditText. It returns early on a null context or view, looks up the InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT. Nothing in the body is EditText-specific, since InputMethodManager takes any View, and hideSoftInput already accepts a View. So I'll widen the parameter to android.view.View rather than add an overload. Existing EditText callers still compile. Anything already built against the old signature probably has to be rebuilt. Next to it I'll add a small factory that builds an android.widget.SearchView, sets its query hint from a string resource, and calls setIconified(false) so it starts expanded. It doesn't guard against a null context, so callers must pass a live one.

For the Uri resolution I'll put a static check on ActivityUtils that reads ConfigSwitchUtils.getBooleanSwitchWithDefault with group "dingtalkbase", key "enable_uri_resolve" and default "true". That way the fix is active unless the config disables it, which is probably how the other compat switches are read. The media JS API code that consults it still needs wiring up and a look. Tests should pin down three things. The switch returns true when the config is absent and false when it is set to false. showSoftInput with a null view does nothing. The search box is not iconified and carries the requested hint.